When a parental PIN change is answered while the parental PIN screen is open, that screen should be where the request ends. Today the change can stay registered as a pending PIN-change request after its answer arrives. Stale requests like this can confuse later handling of parental-control answers. The request should be cleared once the open PIN screen has handled the answer.

ParentalControl keeps track of the PIN-change requests it has started. changePin(old, new, listener) returns the Task, and isChangePinRequest(task) says whether that task is still treated as an outstanding change. The existing tests pass the backend rule's listener and only check answer codes and isEnabled(). None of them covers the case where the listener is the ParentalPinFragment on screen. My guess is that the answer in that case is handled, or passed on, by the fragment without ParentalControl ever forgetting the request. I still need to read the fragment's callback and ParentalControl's bookkeeping to confirm where the request should be dropped. The fix belongs on the path the screen actually uses, not in a special case inside the test.

The test has to exercise the real path. It builds MainActivity with Robolectric and waits for the first fragment. It signs anna in and opens ParentalPinFragment through startActivityAnimated, then waits until that fragment is the one shown. Next it calls changePin("5678", "0000", fragment), the same old PIN the neighbouring tests use, and runs the backend until isChangePinRequest(change) turns false. The final assertFalse states the expectation outright, so the test fails if the request never clears. It should not depend on the exact answer code, only on the request being cleared after the screen has handled it.